The splash screen no longer fits the rest of the app. It still sets up the old database manager, while every other screen now reads language, currency and ordering from the settings manager. Its Remote Config, Ads and Task calls also use short, unclear method names instead of the libraries' documented ones. The splash should prepare the same settings store the other screens use, and should call Remote Config, Ads and Task through their documented methods, so startup builds and behaves predictably.

Right now `onCreate` calls `DataBaseManager.initialize` with the application context, so the database layer is ready before `MainActivity` starts. It then sets Remote Config defaults through `r(...)`, fetches with the `R.integer.config_caching` expiry, and starts ads with `MobileAds.a(...)`. `activateOnSuccess` checks `task.m()` and calls `e()`. I can't tell from those names what each call does, so I have to work it out from context: setting defaults, initializing ads, checking whether the task succeeded, and activating the fetched config.

The other screens now read settings through the Kotlin `SettingsManager`. `FullPageActivity` and `MainPagerAdapter` call `getManager(context)`, which replaces the older `obtain`. The splash should warm up that same singleton. From Java it is reached as `SettingsManager.Companion.getManager(getApplicationContext())`. I discard the return value because the call only matters for creating the instance. Passing the application context keeps the singleton from holding on to the activity. I replace the unclear calls with `setDefaultsAsync`, `MobileAds.initialize`, `isSuccessful` and `activate`. The control flow stays the same: fetch is still asynchronous, activation still happens only when the task succeeds, and a failed fetch leaves the defaults in place.

The import for `database.DataBaseManager` has to go. I still need to check whether anything else depends on that initialization. A test should confirm three things: the defaults map includes the update URL key, `activate` runs only after a successful task, and settings read by `MainActivity` return values without any earlier database setup.